The news test only checks that the comment counter on an article opens that article's comments. Events also have a comment counter in their detail screen, and nothing covers it. I want the test extended so that tapping the counter on the first tour event also opens the comments screen and lists that event's comments. That way a broken event path gets caught, not only the article one.

The current test opens the first article and clicks the parent of `actionbar_comment_counter`. It then follows to `CommentsActivity`, gathers the texts of `comments_listview`, and checks for the article's commenters and their text. It also checks that `comments_empty_view` is gone. The event detail screen carries the same counter, but the event's comments are never loaded in any test. I'd rather grow this test than add a new one. The setup is already here, and the name can say that it covers both an article and an event.

After the article check, I open the "Tour" section through `AppHost.openSection` on `_main`. I perform a click on the first child of `events_listview` at position 0 and follow to `EventDetailsActivity`. Then I click the counter's parent, as the article step does. I follow to `CommentsActivity` again and run the looper for 1500 ms so the list can fill. The assertion should pin down content that belongs to the event in the test backend, "jess_on_keys" and "Bought tickets the minute they went up". That shows the event's own comments load and not the article's. The first row must exist once the section opens, so the events list probably needs to be laid out before the click.